The player's static field `attackDelay` is misnamed. It actually holds the rounds left in the current weapon's clip. On save and on weapon pickups it is written into and read from the per-weapon `bankValues` slots, and a pickup sets it to 15 or 3. Anyone reading the save code or the pickup handlers will think it is a timer. The sibling Sprite classes use different names for the same concept. I want this field to have one clear name that says what it holds, matching those classes, and gameplay and save data must stay exactly as they are.

Right now this Sprite declares `public static int attackDelay = 6` next to `weaponType` and `bankValues`. In the save path, the current value is stored into `bankValues[weaponType / 2]` before the player's kind and position are written. In the two pickup branches, the value being left is banked the same way. If the mode bit is not yet set, the value is then overwritten with a fresh 15 (with `maxAmmo` 40) or 3 (with `bankB` 6). Otherwise, if the player isn't already on that weapon, it is reloaded from `bankValues[1]` or `bankValues[2]`. None of that behaves like a delay. It is a per-weapon count of loaded rounds, saved and swapped as the weapon changes.

The sibling Sprite classes are moving to `clipAmmo` for this same field, replacing `attackDelay`, `weaponCharge` and `ammo`. So the right fix here is the same rename, and a comment explaining that "delay" really means ammo would not be enough. A comment leaves the mismatch in every use site. A shared name keeps the classes readable side by side, especially where one has `consumeBudget` refilling the same field.

The rename must be purely mechanical. The initial value stays 6, the slot indexing `weaponType / 2` stays, and the constants 15 and 3 stay. So do the `maxAmmo` and `bankB` updates around them. The code reaches the field through `Game.player.` even though it is static. I keep that form so no access path changes. Because the field is public, I still need to search the project for other readers of `attackDelay` on this class, such as HUD or save-loading code, and update them. Otherwise the build breaks or, worse, a same-named field elsewhere is picked up. I also need to make sure I don't touch an unrelated `attackDelay` on a different class.

A test should pin down that behaviour is identical. After a save, the bank slot for the current weapon holds the clip value. A first pickup of each weapon sets the clip to 15 or 3 and banks the old value in the right slot. A repeat pickup while on another weapon reloads from `bankValues[1]` or `bankValues[2]`. A compile across the project confirms that no stale reference remains.